After a province/city list is fetched, the loader sometimes reports failure even though the server returned good data. This happens most often on the first load, when nothing is cached yet. The success or failure outcome should reflect the data just received. A valid response should reliably be reported as success right away, while writing city.json to disk still happens in the background.

Today the onSuccess handler groups the response lists, calls saveCache, and then decides between success and onFailed by checking whether the in-memory data is non-empty. saveCache hands everything to AsyncExecutor.execute2, and cachedCity is only assigned inside that background Runnable. The caller's check therefore races the background thread. It usually sees the old cachedCity, or null on first use, so fresh data can be reported as a failure or as stale. The fix is to assign cachedCity synchronously in saveCache, before scheduling the write, and leave only the gson serialization and FileWriter work in the Runnable.

I prefer this over passing the lists straight to the success callback, because other readers of cachedCity probably expect it to be current as soon as the load is reported. The Runnable still reads cachedCity when it serializes. If a second response arrives first, it could write the newer data, which is harmless. Write errors stay printed only, and the memory copy stays in place. I update both comments to say the memory copy is replaced at once and the file in the background. A test should make sure onSuccess is reported with a non-empty response even when the executor has not yet run the write.